Refreshing the following or personal social feed wipes every cached record, including the ones that come back in the new response. Whatever the app keeps locally for those records is lost on each refresh. Records that are still in the response should survive the refresh; only stale ones should disappear.

Today, when the response has at least one edge, the repository clears the cache. It calls clearFollowingUsersFeeds for "followingSocialFeeds", or clearSelectedUserFeeds for "personalSocialFeeds" when coreUserId is known. Then it builds fresh records from the edges. Every row is deleted, so anything the stored copy held beyond what the mapping rebuilds is probably dropped. The UI may also briefly see those rows vanish.

I want to keep the existing clear calls unchanged. Before clearing, I look up each edge's node id with findByIdNonObservable. After clearing, I write the found rows back with insertOrUpdate, before the new records are processed. The other route is a DAO delete that excludes the response ids. That is cleaner, but it means new queries, and this way reuses what the DAO already has. When nothing is cleared (no edges, or a null coreUserId) the rewrite is just a harmless upsert of the same rows. I still need to check two things. First, that the later insert merges with the restored rows rather than overwriting local fields. Second, whether clear plus restore runs in one transaction. A test should refresh with a response containing a cached id and check that the row and its local state remain. It should also check that ids missing from the response are gone.